The circle feed crashes in two cases. Older tweets, the ones with no images, arrive from the server with no datas list at all, and paging back to them breaks the row binding. Separately, when the list hands a row view that was built for an empty (null) entry back to the adapter for a real tweet, the adapter assumes it holds a view holder and fails. Both cases should render normally so users can scroll the whole feed.

In CircleListAdapter.getView, a fresh layout is inflated only when the convertView is null. Otherwise the adapter appears to take the ViewHolder from the view's tag and rebind it. A null item probably gets a bare view with no holder attached. When ListView recycles that view for a real tweet, the tag is null and the holder access fails. The fix is to inflate again whenever the view is null or its tag is null. That keeps the existing rule that sizes, padding and listeners are set only at inflate time. I could make the null row build a full holder instead, but checking the tag is cheaper and covers any other path that returns an untagged view.

The second problem is in the non-repost branch. It passes item.getDatas() straight to the image adapter's setList. Tweets that omit the field deserialize with a null list, which the image adapter probably can't handle. The repost branch already passes an empty ArrayList, so I'll substitute an empty list when datas is null. Fixing it here in the binding covers every tweet in the feed, and I don't need to touch the model.

For the test, the 25 seeded old tweets in circleTabPagesUpvotesForwardsAndOpensTaps should drop the datas key. Paging to 29 rows and reading "旧动态24" then exercises the null-list path. I'll also build an adapter over a null entry and the first feed tweet. The test gets the view for position 0, then passes it back as the convertView for position 1, which must bind without throwing.